CheckEntriesFragment, like several other fragments, still calls opaque accessors such as o() and B_() to reach its activity and context, and it builds its sign-in dialog text with com.a.a.a_2. These names say nothing about what they return, which makes the fragment hard to read and maintain. The fragment should use the standard, self-describing Fragment APIs and the project's named styled-text type, with no change in behaviour.

Right now CheckEntriesFragment builds its LinearLayoutManager with B_(). When shouldSignIn is true, it passes o() to DialogHelper.showDialogType2 and to Navigator.navigate, and it wraps the not-signed-in message in new com.a.a.a_2(...). These names are unclear. From their use sites, o() probably returns the hosting activity and B_() a context. The fully qualified com.a.a.a_2 also sits apart from the project's own packages. The other fragments use the same pattern, and they are being moved to getActivity(), getContext(), getString() and com.accenture.montana.text.spans.StyledText, so this file should follow that convention.

I'll swap B_() for getContext() and o() for getActivity(), import StyledText, and construct the dialog message with it. I'm assuming StyledText takes the same single string argument that a_2 did, which is how the sibling fragments use it. This file already calls getString, so no string lookups change. I should confirm that o() and B_() really are the same as getActivity() and getContext(). If they are, the layout manager, the dialog, and the navigation bundle with "returnFragment" all behave as before. The onClick listener now calls getActivity() later, so the fragment could be detached by then; that is no different from o(). A test should check that the dialog shows the not-signed-in message, and that pressing sign-in navigates to the players' club fragment with returnFragment set to the check-entries fragment name.